On the statistics menu screen, a button turned off in the settings disappears as expected. If the user then turns that setting back on and returns to the screen, the button stays collapsed, and it only comes back once the activity is recreated. A button whose setting is on should show again as soon as the screen is resumed, without restarting it.

In page_menu_statistics, each button is hidden by giving it a new LinearLayout.LayoutParams(0, 0). Visibility can't be used because it is overwritten later. The original layout params are simply dropped, and the code only acts when a flag like bt1 is false. Nothing ever sets the params back when the flag is true, so a collapsed button stays at zero width until the activity is recreated. The settings-reading block probably runs again on resume, since the test depends on that, but it needs a check. I'll keep a map from each button to its first-seen layout params and use one helper that either restores those params or applies the zero-size ones. The params must be captured on the first call, before they are overwritten. Saving them on every call would store the collapsed params as the "original". Hard-coding MATCH_PARENT would also be wrong, because it would lose the weights and margins set in the XML.

The comment above the calls still says nothing restores the params, so it has to be rewritten. For the test, I'll start with "interface1" false and check that R.id.button3 has width 0. Then I'll set it true, pause and resume, and assert the width is MATCH_PARENT. That assumes the layout declares MATCH_PARENT for that button, which I need to confirm.